The `PersonalGold` screen shows all of its user messages through `Toast.makeText` with a bare literal `0` as the duration. That covers the phone-number check, the gold package list and order failures, and the payment result messages. The toasts work, but the magic number hides the intent and trips lint warnings about the duration argument. It also sits badly next to the other activities, which are getting the same cleanup at the same time. The wanted result is that every toast here states its duration with the framework's named constant. What the user sees must not change: every message stays short.

In `PersonalGold`, every toast passes `0` as its third argument. One is in the `per_rechrage` click branch, when the trimmed phone number is empty or not 11 characters long. The handler's `GOLD_LIST_FAILED` and `CREATEORDER_FAIL` cases use it too. So do the payment-result branches: status "9000" for success, "8000" for confirming, "6001" for abandoned, and the fallback that prints `resultStatus` and `resultInfo`. `0` is the value behind `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The trouble is readability and the lint complaint about passing a raw int where a duration constant is expected.

I'll replace each `0` with `Toast.LENGTH_SHORT` and not with `LENGTH_LONG`. Keeping the value identical means the user-visible timing doesn't shift. A longer duration for the payment errors might be worth discussing, but that is a behaviour change, not a cleanup. A small helper method wrapping `Toast.makeText` would also remove the repetition. That adds an abstraction this one file doesn't need, and the sibling activities `Withdrawals` and `WifiExchange` are getting the same inline substitution, so I'll keep the style consistent across them.

The edge cases are minor. The fallback toast concatenates `resultStatus` and `resultInfo`; I'm not touching the message text, only the duration argument. The odd checks like `phoneNoString.equals(null)` are out of scope for this change, and I'm leaving the conditions alone. Every message string and every `dialog.dismiss()` call stays exactly as it is.

There's no logic to unit test, because the constant equals the old literal. The real check is that the project compiles and the lint warnings for these calls go away. A manual pass should also confirm a couple of paths still show a short toast with the same text, for example entering a 10-digit number and cancelling an Alipay payment to get status 6001. Beyond this file, I should grep the project for any remaining `makeText(..., 0)` calls so the cleanup is complete.